Several download paths in HttpPostUtils leave the app in a bad state when something goes wrong. If the meta download fails, or the downloaded meta fails verification, no meta is loaded at all. If the icon download fails, the stored icon version stays as it is, so the next check never retries. The APK update is saved to the bare Download folder rather than to a file of its own. Each failure should fall back or recover, and the update should land in a named package file that can be installed.

Today, when the local meta folder exists but fails its check, initMeta deletes it and leaves Constant.accessInfo unset. When updateMetaFile's verification fails, the code only deletes the folder and logs, and its onError is empty, so nothing is loaded either. I want each of these paths to fall back to the bundled assets meta.json. In the initMeta branch I parse the asset directly. In updateMetaFile I call initMeta again, because once the bad folder is gone it probably reaches the branch that reads the assets. That is simpler than repeating the parsing in two callbacks. The icon onError is empty, so the "iconVersion" value in the "version_group_id" SharedPrefUtil still claims the new version. I clear it to an empty string and call initIconRes so the existing resources are used and the next check downloads again.

In updateApk the save path is just the Download directory. With setAutoRename(false) the file gets no proper name, so I append context.getPackageName() plus ".apk". RequestApi has the same code, so it needs the same edits, and one test should cover both classes. That test should check three things against a stub server: the install intent's last path segment is the package name plus ".apk"; a failing icon URL leaves "iconVersion" empty; and a failing meta URL ends with Constant.accessInfo non-null.